The binding classes each import a text adapter from a different package: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` or `app.text.TextBindingAdapter`. These scattered local copies are hard to keep consistent and may not all resolve. Text binding should go through the standard data-binding text adapter everywhere, so that every binding sets its text the same way.

Right now `FamilyAdapterGroupItemLayoutBindingImpl` imports `adapters.TextBindingAdapter`. When the 0x3 dirty mask matches, it calls that adapter's `setText` for `mboundView1`, `mboundView3` and `tvTime`, passing the bean's nick name, login name and last-modified value. The sibling binding classes use the same helper but import it from `adapters`, `app.adapters` or `app.text`, so there are several copies of one helper under different package names. I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its static `setText`. It has the same (TextView, CharSequence) shape, and I'd rather use it than pick one of the local packages to standardise on.

Only the import and the class name at the three call sites change. The dirty-flag check, the target views and the values passed stay as they are. The same swap has to be made in every other binding class that uses `TextBindingAdapter`. A few of them also move their background call over to `ViewBindingAdapter.setShapeBackground`. After that, any leftover references to the old packages still need a search. A test should check that each view shows the right bean field after binding, including when the field is null.